The contact form's view model goes by two names. It is registered with Koin as PageViewModel, and this file aliases it as ContactViewModel. Elsewhere it shows up as PageViewModel, as FormViewModel through an import alias, and as a lazyRouter cast. Readers have to work out that all of these are the same class, and the doc comments refer to "the page view model" for what is really the contact form's view model. The wanted outcome is for the class to be called ContactViewModel everywhere, in code and in comments, so it can be found and understood under a single name.

At the moment the form code declares `typealias ContactViewModel = PageViewModel`. contactViewModelOf resolves ContactViewModel from Koin's GlobalContext, which only works because the alias points at PageViewModel. Meanwhile `events`, `submitContactForm` and `sendContactRequest` are declared on PageViewModel, and other places use PageViewModel directly or through `import ... as FormViewModel`. The alias hides the real name instead of fixing it.

I will make ContactViewModel the real class name and drop the alias, since leaving it would clash with the type itself. There is an alternative: keep PageViewModel and delete the alias. That would leave "page" as the name of something that only drives the contact flow and the ad load, and the form files already speak in terms of ContactViewModel. Every reference has to change with the rename: extension receivers, imports, the Koin factory registration that passes PageViewModel.class to getOrCreateKotlinClass, PropertiesActivity's lazyRouter lookup and the CaseLambda cast, the activities' `Lazy<PageViewModel>` fields, ContactFormViewModel's constructor parameter, the FormViewModel import alias in ScopeLambda, and doc comments such as the one on AppViewModel.launch. Anything that looks the class up by name needs checking too. For this file I also need to check the ContactViewModel declaration and any remaining references to PageViewModel.

Behaviour should not change. A test should confirm that Koin still resolves ContactViewModel with an ActivityLauncher parameter through contactViewModelOf. It should also confirm that submitting the form still reaches submitContactForm and that the resulting states still reach ContactStateCollector.